The Mercurial window's outgoing-commits view is still called by a placeholder-style name, CommitListView2, and the repository tree is FileTable2. Give these views descriptive Mercurial-specific names everywhere they are referenced, including EditCommitMessageDialog, so the code reads clearly and the views are easy to find and tell apart.

Right now EditCommitMessageDialog takes a CommitListView2 as its view argument, and so do SquashAction and its Presenter, ChildResolver, ParentResolver, HgActionContext and ViewActions. ViewActions also holds the repository tree as a FileTable2 and exposes it through getDirectoryView. The numbered suffixes say nothing about what these views are. I am renaming the outgoing list to HgOutgoingCommitsView and the tree to HgRepositoriesView. Keeping the old names as aliases or subclasses would leave two names for one thing, so I am changing each reference instead.

Behaviour should not change. The dialog's constructor only changes its parameter type. Comments that point at the old class name, such as the CommitRow note in SquashAction, need the new name too. The dialog-related class moves to EditCommitMessageAction, and CommitMessageTaskFactory's parent field and constructor follow it. No unit test covers a rename. The check is that the whole project compiles and that nothing still refers to CommitListView2, FileTable2 or EditCommitMessageDialog2.